The search-stock-and-analyst navigation directions class stops compiling against the current navigation library, where NavDirections exposes the action id and arguments as Kotlin properties rather than overridable getter functions. It should conform again, with navigation behaving exactly as before, including a null query.

SearchStockAndAnalystDirections overrides getActionId() and getArguments() as functions. The first returns R.id.action_global_searchStockAndAnalystFragment; the second builds a fresh Bundle and puts the query under "query", deliberately storing null when there is no query. Now that NavDirections declares actionId and arguments as properties, the function overrides no longer match anything. I'll replace them with val overrides backed by custom getters. I'm choosing getters over initialized backing values so that each read still builds a new Bundle, as the old function did. That way callers can't share or mutate one instance, and the result stays consistent with the query field.

The equals implementation and the constructor stay as they are. Other generated-style directions classes probably need the same treatment. PlanFeatureTab imports also move to the models package in related files. A test should check that actionId equals the global action id and that arguments contains the "query" key, holding null when query is null and the string otherwise.